The image loader setup in FileHelper calls the imaging library through short, unclear names such as c_2, d_2 and e_2, with methods like a() and b(). Nobody can tell what the configuration does or check it against the library's API. The same code is wanted with readable names, keeping the same behaviour: images cached in memory and on disk, with the loader initialised once.

initImageLoader now builds an options object, calls a(true) and b(true) on its builder, and passes the result into a configuration builder made from the context. That configuration then goes to the singleton returned by d_2.c(). Going by the call shapes, these are Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. So I will import those classes from com.nostra13.universalimageloader.core and use the real builder methods. The one choice that matters is how a(true) and b(true) map onto cacheInMemory and cacheOnDisk. I am keeping that order, which means both caches stay on as before. defaultDisplayImageOptions, build and getInstance().init replace the remaining calls one for one. I am not restructuring the method, so behaviour stays the same.

Callers in ContactAdapter, BookmarkAdapter and WelcomeCarouselFragment check imageLoader.a() before calling the init helper on AppUtils. Those checks and the displayImage and loadImage calls have to move to the same names, or the build breaks on mixed types. I still need to confirm that the helper those callers reach ends up in this method. A test should check that after init, ImageLoader.getInstance().isInited() is true and the default options have both caches enabled.